In the active list, when an item's intentParams cannot be read for its isJoin value (for example the key is missing), the join-count label keeps whatever visibility the recycled row had. This can show a stale join count on the wrong item. Such rows should hide the label.

controlVisible in ActiveListAdapter shows joinNumTv only when intentParams parses to a map whose isJoin is "1". If intentParams is empty, the else branch hides joinNumTv. But a missing isJoin, or a parse failure, throws inside the try, and the catch only prints the stack trace. In that case the view's visibility is never set. Adapter rows are recycled, so a holder that last showed the label keeps showing it for an item that never set isJoin. The fix is to hide joinNumTv in the catch as well, so the failure path matches the empty-params path. I also update the method's doc comment, which currently says visibility stays as it was.

I could pre-check for the key so the lookup never throws. Hiding in the catch is simpler, though, and it also covers malformed JSON. A test should pin down three cases: a holder made visible by one item and then bound to an item without isJoin ends up GONE; isJoin "1" still shows the label; empty intentParams still hides it.